The account holder screen doesn't build against the support library. Its onCreate and every fragment-showing method call single-letter methods on the action bar, the fragment manager and the fragment transaction, and those don't match the library's public API. Its loading callbacks also don't line up with the listener it implements. I'd like the screen to compile and behave as before: an up arrow in the toolbar, the requested account, settings, loyalty, membership, packages, gift cards or change-password page in the container, and the progress overlay driven by the loading callbacks.

Right now onCreate calls b(true) and a(true) on the support action bar and a() on the support fragment manager to get the transaction it keeps in a field. Each show method then calls a(...) or b(...) with the container id, a fragment and a tag, followed by d(). The names say nothing, and they don't resolve against ActionBar, FragmentManager or FragmentTransaction. The other activities being cleaned up alongside this one use the same pattern, so I'll apply the same mapping here to stay consistent. That mapping is: b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, the manager's a() becomes beginTransaction, the three-argument a becomes add, b becomes replace, and d() becomes commitAllowingStateLoss.

Each mapping has to follow what the call does, not just make it compile. showSettings is the only show method that calls b, so it has to become replace. Every other page is added on top of the container. If I turn all of them into add, or all into replace, the settings page starts behaving differently from the rest. For the commit, I'm choosing commitAllowingStateLoss over plain commit. The other activities map d() the same way, and a plain commit could start throwing if one of these runs after state is saved, which the current code probably never did. setCustomAnimations already uses its real name, so it stays as it is.

The transaction is created once in onCreate and stored in a field. Every show method adds or replaces on that one object and then commits it. That only works because onCreate picks a single page from the "account" extra. Per the existing comment, that extra is matched ignoring case, anything not listed falls through to the change-password screen, and both the extras bundle and the key must be present. I won't touch the selection logic, the tags, the animations or the reuse of the single transaction. If any path ever called two show methods, the second commit on the same transaction would fail. That is worth keeping in mind, but it isn't part of this task.

The loading callbacks are the other half. setNavigationVisible and setBackNavigationVisible are both marked as overrides and both call setLoading with the same flag. The class needs a setLoading that actually shows the progress overlay, and it has to satisfy the listener interface. The listener probably declares setLoading and not the two visibility methods, which would explain why their overrides no longer match. I still need to check the interface to confirm that. So I'll make setLoading the override and have it call showProgress. I'll keep the two visibility methods as plain public methods that forward to it. That way any caller that still uses them keeps working, and the toolbar is still never touched. I'll update the doc comment to say that setLoading drives the overlay.

Beyond this class, I need to check where setNavigationVisible and setBackNavigationVisible are called. If callers reach them through the listener type, those calls will stop compiling once the methods are no longer part of the interface, and they would need to call setLoading instead. I should also confirm that BaseActivity provides showProgress with a boolean argument, since the new setLoading relies on it.

For tests, I want to launch the activity with each recognised "account" value, in different letter cases, and check that the matching tag ends up in the container. Settings should replace the container's contents and the others should add. An unrecognised value should land on the change-password fragment. The home-as-up flag should be set on the action bar. Calling setLoading(true) and then setLoading(false) should show and hide the progress overlay, and both visibility methods should produce the same effect as setLoading with the same flag.